The image viewer tests run with a custom shadow swapped in for the view animator, so they don't exercise Robolectric's standard behaviour. They should run under the default Robolectric environment, so the results reflect the stock test setup rather than a bespoke override.

Right now ImageViewersTest carries a class-level @Config that installs RealViewAnimatorShadow. Every test in the class therefore runs with view animation handled by that project-specific shadow instead of Robolectric's defaults. I want the class to run under the plain RobolectricTestRunner configuration. Keeping a custom shadow couples these tests to helper code whose exact purpose is unclear here and may hide differences from the standard runtime.

The fix is to drop the @Config annotation and the two imports that only it used, org.robolectric.annotation.Config and the RealViewAnimatorShadow import. Nothing else in this file should need to change. I still need to check whether any test here, for example one touching RotateFlipAnimation or GIF playback, depended on the shadow's animation behaviour, and to rerun the whole class to confirm it passes without it. I also need to check whether other test classes still reference RealViewAnimatorShadow before deciding whether that class can go.